The service screen only shows a service's name and short description, and the right softkey is the only key that does anything there. Nothing can actually be ordered. Services that need parameters cannot be filled in. The "gprs" and "changephone" options in the option menu lead nowhere. The info screen has no way to reach the activation form. Users should be able to:

- order a service by SMS, typing or choosing each parameter it needs;
- request GPRS settings or a new phone number by SMS;
- open the activation form and its menu.

While a message is sent, the screen should say whether it is sending, sent or failed, in both English and Vietnamese.

Today every screen that is not the main list, search, options or a few others falls into one generic branch of the key handler. The right softkey either pops the screen history and returns to SCREEN_MAIN (from SCREEN_SERVICE) or jumps to SCREEN_OPTION. Any other key just moves itemIndex. The painter's fallback draws the selected MenuItem's text and brief as two lines. The option dispatcher handles "price" and "language" but not "gprs" or "changephone". SCREEN_INFO is painted with no left label. So a service carries sms, target and params that nothing ever uses.

The flow I need is the same on several screens: confirm an SMS, hand it to MainMidlet.smsHandler, show a waiting screen, then let the channel's answer move to a success or error screen. That answer probably comes through MainMidlet's outgoing-ok, cancel and error handlers, which I still need to look at. I will put sending in one helper. It records where an error should return to in lastScreenId, switches to the waiting screen id and enqueues the message.

Navigating back also gets one helper, backFrom, instead of more branches in the key handler:
- From the parameter and success screens, and from the renewal screens, it returns to SCREEN_SERVICE.
- From ERROR_MESSAGE_SEND it returns to lastScreenId, with "EXPIRED" mapped to SCREEN_SERVICE.
- From the send-code screen it returns to the code form.
- Waiting screens with "WAITING" in their id map to themselves, so the painter can drop the right label there.

The screens that only confirm one SMS (GPRS, send-code and the two renewal screens) differ only in title, number, text and waiting id. A single table, smsToConfirm, can feed both the key handler and the painter. The renewal waiting ids use the existing "_WATING" spelling; backFrom also matches that suffix, but the SCREEN_ACTIVECODE_ prefix sends those ids to SCREEN_SERVICE first.

Parameters are asked one at a time and hits counts them. A field with a valueList is chosen from a list; otherwise the cursor takes typed input, in numeric mode when dataType is "1". Edge cases:
- An empty value must be refused and keep hits where it is.
- Earlier values are kept joined with "_" in errorText and turned into spaces when the final SMS is built after item.sms.
- For list fields the cursor text is set from the highlighted entry before it is read.
- Changing the phone number must likewise refuse an empty number and sends extraText1 plus the number to extraText2.

For the activation form I keep a menuShown flag:
- The left softkey opens the menu.
- The right softkey returns to SCREEN_INFO.
- Other keys go to activationInput.
- Inside the menu, fire on the first entry passes the typed code to the existing HttpTask query, the second entry opens the send-code screen, and the last entry leaves.

ItemData needs new labels in both languages for order, send, "to", activate, the three status texts and the two renewal titles.

Tests should cover each flow:
- Ordering a plain service: an unpaid send returns to SCREEN_SERVICE, a paid send reaches SCREEN_SERVICE_SUCCESS, and the exact number and text are recorded.
- A two-parameter service: an empty value leaves hits at 0, the sent text joins the values with spaces, and errorText keeps the underscore form.
- GPRS and change-number: an empty number sends nothing.
- Activation: the menu has three entries, the send-code SMS goes out, an unpaid send returns to the code form, and the stored activeCode is unchanged.

The Phone test helper needs a way to read the last recorded SMS and to wait until the screen leaves a waiting id.